The authorization database's companion needs to keep compiling and behaving the same after the shared database singleton base is reworked. That base's constructor parameters are being renamed to say what they actually control: the file-name prefix, the builder, and the version at which a newer-than-known database is wiped.

Today `AuthorizationDatabase`'s companion passes `databaseName = "auth"`, a `databaseBuilder` lambda and `version = DATABASE_VERSION` to `DatabaseSingleton`. The base is renaming these to `namePrefix`, `creator` and `minDestructiveVersion`, so the named arguments here must follow or the companion stops compiling. `CoreDatabase` changes the same way, with a null prefix. The values do not change. The prefix stays "auth", and the Room builder still applies the open helper factory and `fallbackToDestructiveMigrationOnDowngrade(true)`. That keeps the documented behaviour: a file newer than the installed schema gets wiped and rebuilt instead of failing.

I qualify the constant as `AuthorizationDatabase.DATABASE_VERSION`. It lives in the companion body but is used in the companion's own supertype constructor call, so the qualified form probably resolves more reliably there. The comment next to it still has to match the version the generated open delegate passes to Room. A test should check that the singleton opens a database whose name comes from the "auth" prefix, and that a file with a higher version is rebuilt, not rejected.